The settings hub, About, Device Migration and AI Settings destinations each build fresh navigation callbacks every time they recompose, through inline `go(...)` and `NavigationCallback` calls. The simpler pages already draw through a shared content lambda, and these four should work the same way, with callbacks remembered per navigation state so they stay stable while that state is unchanged. Every row must still open the same page it opens today, for example the hub's Storage Cleanup row pushing Storage Cleanup.

Today `ScreenEntryFactory` renders Settings, About, DeviceMigration and AISettings inline inside `upper { ... }`. The hub alone passes ten `go(Screen.X)` callbacks to `settingsScreen`, About passes three and AISettings two, and DeviceMigration passes `NavigationCallback(nav, 1)`. These are probably new objects on every recomposition. `ArgsContentLambda` already draws these pages and remembers a `NavActionLambda` per callback, keyed on `composer.changed(navController)`, and `route(index)` is the pattern for the pages that only need `onBack`. The plan is a matching `args(index)` helper, then mapping About to 0, DeviceMigration to 2, Settings to 3 and AISettings to 4. Any index outside 0 to 3 falls through to AI settings, so 4 is fine. I am leaving BackupMigration inline, since its uri callback has a null check.

`ArgsContentLambda` is typed against `ActionCallback` and `ComposeFunction2`, which do not fit a Kotlin `onBack: () -> Unit` or a direct `invoke(currentComposer, 0)`. So I am switching it to `Function0` and `Function2` and correcting the screen imports to the Kt facade classes. Its constructor order is content, navController, index, which differs from `RouteContentLambda`'s order, so the call has to read `ArgsContentLambda(onBack, nav, index)`.

`NavActionLambda`'s kinds follow `settingsScreen`'s parameter order, so I need to check that each hub row lands on the same screen as before. DeviceMigration's value callback also still needs a look, to confirm it matches `NavigationCallback(nav, 1)`. A Robolectric test should draw index 3 with a real `TabNavigationState`, click "存储空间清理" and assert that `currentScreen` is `Screen.StorageCleanup`.